The sort orders for marks and measurements live in a class with an unclear name in an unrelated package, so readers can't tell what sorts them. Give it a descriptive name next to the historic types it orders. Also drop unused locals that only read constants.

MapActionListener builds its mark comparator with new a3.s_2(6). HistoricFragment uses the same class with kind 5. Its doc says 5 orders measurements newest first and 6 orders marks by name. The name explains nothing, and it sits in package a3 while importing CurrentMeasurement and Mark from app.historic. I plan to move it into app.historic as ListComparator. The imports then go away and both call sites read plainly. I'm keeping the int kind switch rather than splitting it into two comparator classes, because the change should stay a rename. Every other user of s_2 still needs a look, since other files probably refer to it.

Separately, several branches set int apiCode = d2.a_2.a and never use it. MapCallbackStub has the same pattern with i_2.a and d2.a_2.a. I'm dropping them. The one thing to check is whether reading the field is relied on to initialize its class, as the "Loads the parcel helper class" comment implies. A test should confirm that marks still sort by name and measurements newest first after the move.